Adding a patient by photographing their ID card is not covered by any test. A doctor taps the ID-card upload button on the add-patient screen, picks a picture, the app uploads it, asks the server to recognise the card and fills the form with the result. If any step breaks, such as the picker not opening, the upload missing the doctor's token or the file part, or the name or birthday not landing in the form, nothing catches it. We want a test that walks through this whole flow and checks what the app sends and what it shows.

The existing add-patient tests cover options loaded from the server and form validation. For example, a name that is too short gives the toast "姓名仅允许输入2~20个字符" and nothing is sent to SAVE. The ID-card path through `R.id.upload_super_id_but` is never exercised. That path starts another activity for a result, reads a file path back, uploads the file, calls OCR and writes the fields. It crosses the most boundaries, so it is the flow most likely to break unnoticed.

I want to drive the real screen, not mock its pieces. The first step is to grant the camera and storage permissions on the application shadow so the button doesn't stop at a permission prompt. Next I put a `UserInfo` with a known token into `UserManager`, because the upload should carry it. Then I stub two endpoints on the stub server. The first is `/resource/oss/endpoint/put-file`, which returns a link. The second is `/sino-resource/ocr/recognize-id-card-image`, which returns a recognised card whose name ends in a trailing space. That space checks that the screen trims the name before showing it. The card also has a birthday with a time part, "1949-12-31 00:00:00", and I expect only the date in `birthday_tv`.

After the click, I wait until a started-for-result activity appears. I assert that its component is `OCRImageSelectActivity`, which pins down which picker the button launches. I can't run the real picker, so I write a small temp file and feed it back with `receiveResult`, using RESULT_OK and the "image_path" extra. The screen seems to delay the upload by 400 ms after the result, so I advance the main looper by that amount instead of sleeping. This keeps the test deterministic. If the delay ever changes, the test should fail loudly, which is what I want.

The assertions follow the data along its path. The OCR request must carry the link from the upload as its imageUrl, which shows the two calls are chained. The upload must be a POST with "Bearer token-doctor" in the Authorization header. Its Content-Type must start with multipart/form-data, and its body must contain a file part named "file" with the original filename. Finally I wait for `name_et` to read "王小明" and check `birthday_tv`. I use waitFor on the name because the response is applied asynchronously.

I also need new imports: shadowOf, Manifest, Activity, AppServer, UserInfo, UserManager, OCRImageSelectActivity, RuntimeEnvironment, ShadowLooper, File, Files and TimeUnit. The test relies on `serve`, `sent`, `open`, `tmp` and `server` from `PatientsTestSupport`, so I need to check that the support class offers all of them. Since the token is set globally through `UserManager`, I should also check whether the support class resets user state between tests. Otherwise the token could leak into other tests.